The postpaid home screen sets up and checks its pull-to-refresh layout by reaching into unclearly named internal fields of SwipeRefreshLayout and wiring the refresh callback through a numbered dispatcher. This is hard to read and easy to break, and the screen is meant to stay in step with the prepaid one. It should use the layout's ordinary public behaviour and a readable callback.

Right now showContent decides whether to stop the spinner by reading `layout.v`. setupViews writes K, Q, R and e0 directly, calls f(), and clears v. It registers the listener as `new CallbackDispatcher(14, this)`, which says nothing about what runs on refresh. From the names, that field block probably sets a non-scaling progress offset from minus the circle diameter down to dpToPx(76), forces a reset and drops the refreshing state. That is what setProgressViewOffset(false, start, end) is for, and isRefreshing() is the public form of the v check. I'm making the same change in the prepaid activity, because the comment asks that the two setup blocks stay in step.

For the listener I'll pass this::onScreenStop. I still need to confirm that dispatcher id 14 really routed to onScreenStop on this screen and that its postpaid body calls the intended reload. The layout stays disabled afterwards, so a swipe won't fire the listener anyway, and any regression there would be quiet. A test should pin down three things: showContent clears the refreshing state only when it is set; the offsets are the negated diameter and 76dp in pixels; and invoking the listener reaches onScreenStop.